In the EPG date picker, the forward scroll arrow switches off too early. When exactly one scroll step remains before the end of the grid, the arrow is already disabled, so users cannot reach the last part of the grid. Also, after a day is picked or the week drawer is closed, a stale focused-day label remains on screen. Both should behave correctly.

Right now canScrollForward is derived as scrollState.value + scrollStep < scrollState.maxValue. The existing comment works an example: value 600, step 300, maxValue 900 gives 900 < 900, which is false, so the arrow is off while a full step remains. That is an off-by-one-step error. I'll compare value against maxValue directly, mirroring canScrollBackward's value > 0, so the arrow stays on until the end is actually reached. A partial final step is probably fine, since the scroll should clamp at maxValue; that still needs a look in the handler that scrolls. I'll also rewrite the comment to state the new rule.

Separately, focusedDayLabel is not cleared when a day is clicked or when the drawer is dismissed through SelectionDrawer's close callback. So the label from whatever day had focus can linger after the drawer closes. I'll reset it to null in both paths, next to isDrawerOpen being set to false. A test should pin down three things: the forward arrow is enabled at value 600 with maxValue 900, it is disabled at value equal to maxValue, and the label is null after either closing path.